When a user confirms deleting a playlist while the server can't be reached, the delete confirmation sheet should not stay on screen with no way to finish. The sheet should close after the failed attempt, just as it does on success. That way the user isn't left facing an unresponsive dialog.

The existing test for deleting a playlist covers only the happy path. It taps the secondary button on AudioContentDeletePlaylistConfirmationBsFragment and waits for the entry to vanish from the list. Nothing checks what the sheet does when the request fails. Probably the failure path never dismisses it, so the sheet hangs around. The fragment's error handling still needs a look to confirm how it reacts.

I want the failure case covered in this test class. The setup mirrors the rename and delete tests: create "Kept list", open the music tab of the my-list fragment, open the row's options, then pick delete. The shared helper whileBackendDown stops the backend around the steps. Afterwards it restarts the backend with fresh data and clears the stored login, so later tests aren't affected. The movie comment test uses the same helper. Inside it, I tap confirm and wait until the fragment is no longer added. I deliberately don't assert that the playlist disappears, because the server never deleted it. Any fragment fix that dismisses on error must be made alongside this test.